The shared toolbar include is moving to a different binding type, but ActionButtonsBinding still types its nested `statusView` field and its constructor parameter as the old toolbar binding. Screens built on it, such as the reset-sensor screen, need to hold and receive the new toolbar binding so that the whole project compiles.

ActionButtonsBinding is the abstract base for screens that have primary and secondary buttons, a container, and a nested toolbar include exposed as `statusView`. It declares that field, and the matching constructor parameter, as ToolbarBinding. The include layout now produces AppBarToolbarBinding. ResetSensorBinding passes its `statusView` straight up to this constructor, and it now reads that field as AppBarToolbarBinding in the part of the bind that sets the title and casts to that type in its change handler. So the base class has to declare the same type, or the super call and the field reads will not compile. The other bindings that embed the toolbar (LabelValueBinding3, DeviceDetailBinding6, DeviceDetailBinding8, TemperatureBinding) are being retyped in the same way.

I am changing only the type. The order of the constructor parameters, the field name, and the `1` passed to super stay as they are, because ResetSensorBinding depends on them positionally. I will not keep the old type as an overload. It would leave two toolbar types reachable from one field and would probably hide call sites that were missed. Some code outside these classes may still cast `statusView` to ToolbarBinding, and that needs a look. A build check is the real test. Beyond that, a test should confirm that the reset-sensor screen still shows its toolbar title on a full rebind.